The police declaration screen in onboarding no longer lines up with the code around it. Its hook for setting the confirm checkbox label, its gender type, its Rx calls on the submit button and the white text colour (taken from a payment SDK's resources) all use names the rest of the app has moved away from. The screen should again build against the current base activity, profile model and RxJava API, with the same behaviour. Our custom label should replace the base label. Gender-specific completion events should still be logged. Submit taps should be throttled, and the submit colour should follow the checkbox.

Today the activity overrides updateConfirmText and calls super.updateConfirmText before setting its own label on the confirm checkbox. The comment says the base class runs first so our text wins, and that ordering has to survive. The base hook this screen should attach to is probably initialize, so I'll override that and call super.initialize first. I still need to check that the base class really declares initialize and calls it at the point where the checkbox exists. If it doesn't, the label silently falls back to the resource text. The language value can still be null when this runs before observeOnboardingRoute has loaded the profile. The existing fallback to the resource text covers that case.

The completion analytics read profile.getGender() into a data.Gender. The profile type in use is app.phone.data.UserProfile2, and its getGender probably returns app.phone.data.UserBasic, so the local variable and the import change to that. The logic stays the same. A null profile or null gender skips the Male/Female Complete events, and SIGN_UP is still logged regardless. I need to confirm that UserBasic exposes isMale, because the event choice depends on it.

The submit wiring calls b on the composite disposable and s on the throttled observable. These are unclear single-letter names, and the other screens being updated in the same pass use add and subscribe. I'll switch to the real RxJava names rather than adding adapters. Behaviour stays the same: one click per one-second window, with the subscription owned by the composite disposable. The enabled colour currently comes from in.juspay.hypersdk.R.color.white. That ties our UI to a payment SDK's resource table, and it could vanish or change if that dependency moves. Our own R.color.white is the right source, next to R.color.grayBg. I need to check that our R.color.white exists and really is white.

A test should check several things. With the profile loaded, the checkbox label is the custom one and not the base text. Toggling the confirm checkbox enables and disables submit and moves its colour between white and grayBg. Two taps within a second send the declaration only once. A null profile, or a null gender, logs only SIGN_UP, while a set gender adds the matching Male or Female Complete event.